Test helpers reset the app's one-tap guard in more than one place. Each copy reaches into OnSingleClickListener's static last-click time by reflection, and the test host already does the same thing privately. The duplicated copies can drift apart and each carries its own reflection code. The member-pages login and the login fragment test should clear the guard the same way the host does, from a single place.

MemberPages.logIn currently starts with its own private newProcessClicks, which sets OnSingleClickListener.sLastClickTime to 0 through reflection and throws AssertionError on failure. LoginV3FragmentTest's @Before does the same thing inline. AppHost already has a forgetLastClick that does exactly this and throws IllegalStateException, but it is private. The reason for the reset is the same everywhere. The static outlives one test, while Robolectric's clock starts again for the next one. Left alone, the guard would probably swallow the first tap of a later test.

The simplest fix is to make AppHost.forgetLastClick public and call it from logIn and from the test setup. Then I can delete the private helper along with its imports of OnSingleClickListener and java.lang.reflect.Field. I don't want a shared copy elsewhere, because AppHost is already the place that models a new process starting. The only behaviour difference is the exception type if the field ever disappears, and either way the test still fails. It is worth checking that nothing else still reads the field by hand. A login test that taps through after a fresh launch would show the guard is cleared, and I'm adding such scenarios, restart and re-login, alongside this change.